The soft-reference tier of the concurrent most-recently-used map reports wrong data. Asking for values or for the entry set gives back the soft-reference wrapper objects instead of the cached values. Entries whose referents have already been collected come back too. The soft-entry counter also drifts. It is not reset when the map is cleared or reset with new parameters, and it is bumped again when an evicted key replaces an existing soft entry. Over time this drift can block soft caching altogether. Callers need real values, no collected entries, and a counter that matches the actual soft tier.

Right now `values()` copies `super.values()` and then appends `mSoftRefMap.values()` straight in. `entrySet()` does the same with `mSoftRefMap.entrySet()`. The soft map holds `KeyedSoftReference` objects, so both methods return wrappers typed as V. Callers expect V, so they probably get class-cast failures or wrong comparisons. They also get references whose referent has been cleared. The fix is to unwrap each reference with `get()` and skip any that return null. For the entry set, each live soft entry becomes a fresh `AbstractMap.SimpleEntry` built from the original key and the unwrapped value. I don't reuse the soft map's own entry objects, because their value is the reference. A SimpleEntry is simpler than writing a custom entry class, and the result is already a detached snapshot held in a HashSet.

The counter `mSoftRefEntrySize` is the second problem. `clear()` and `resetWithNewParams()` both empty `mSoftRefMap` but never zero the counter. On eviction the code always increments it after `put`, even when `put` replaced a reference already stored under the same key. The counter only grows, so eventually the check `mSoftRefEntrySize.get() < mPruningBoundaries.getSoftRefCap()` fails for good and evicted values are silently dropped. My fix is to reset the counter to 0 in both clear paths and to increment it only when `put` returns null. `mSoftRefEntryCreationCount` still counts every reference created, which fits its name.

There is an edge case. Between `mSoftRefMap.clear()` and `set(0)`, a concurrent eviction could increment the counter, and the reset would then wipe that increment. The counter is an approximate cap, so that is acceptable. The code that drains `mReferenceQueue` probably decrements the counter when a collected reference is removed. I still need to check that it decrements only when the entry it removes is actually present. Otherwise a stale reference for a key that was since replaced, or already cleared, would push the counter negative.

Tests should check three things. First, `values()` and `entrySet()` contain only real V instances after eviction into the soft tier. Second, putting the same key through eviction twice leaves the soft count at one. Third, `clear()` and `resetWithNewParams()` restore the ability to store soft entries up to the cap.